The adapters and view holders type their Glide placeholder options as an unclear `e_2` from `com.bumptech.glide.e`. That name says nothing about what the object is and ties every caller to it. Callers should use Glide's public request-options type so the code reads clearly and matches the library's documented API.

In OrderPartyHolder, `placeholderOptions` is a final field of type `e_2`, imported from `com.bumptech.glide.e`. It holds placeholder request options for row images. The same `e_2` type appears in many adapters (LalaXingAdapter, PictureAdapter, VideoAdapter, the Wonderful* and Share* adapters) and in OrderLalaHolder. Most of those take their value from `ImageLoader.placeholderOptions(...)`. The name is opaque, and the object is just Glide's `RequestOptions`. I am retyping the field and import to `com.bumptech.glide.request.RequestOptions` everywhere rather than adding a local alias or wrapper class, since the public type is what Glide callers expect and a wrapper adds nothing.

This is a type-level change only. How the field gets assigned, and how it is used in binding, should stay the same. `ImageLoader.placeholderOptions` probably has to return `RequestOptions` now, so I need to check its signature and any remaining `e_2` references elsewhere. OrderLalaHolder also needs its `UserSession` import moved to `com.cydanor.ui.session`. The best check is a clean compile. Then I want to confirm that the row images still show the placeholder while loading.